Level selection tests leave the Main activity running after each test. Other tests, such as a new gameplay suite that reuses level selection to open levels, then start on leftover state. Each test should end its activity cleanly. Paging through levels should also wait less time per tap.

Today Host.start builds Main through Robolectric and keeps nothing, so the activity is never paused, stopped or destroyed. Its threads, surfaces and static state probably outlive the test. That matters because a gameplay test is about to call levelSelection and page to open levels, and leftovers could make those runs flaky. Host is getting an end method that runs pause, stop and destroy on the stored controller. I add an @After method in LevelSelectTest that calls Host.end(), the same teardown the new game tests use. The teardown does nothing if nothing is running, so tests that never start Main are not affected.

The page helper idles 500 ms after each tap on the next or previous button. Opening a late level pages several times, so I cut this to 300 ms. The existing page assertions need to still pass with the shorter wait to confirm it is enough for the page change to settle.